The add-program-time screen is broken. When I open an existing span to edit it, the start and end times come out wrong. The span keeps its times as "HH:mm" text, but the screen reads them as seconds. The confirm and program-picker buttons share one click handler, and that handler cannot reach the state it needs: the span, the span list, the drag layout, the free program numbers and the navigation arguments. The screen should show the span's real times and check the chosen range against the day's other spans. It should then hand the finished span back to the schedule, because editing schedules depends on this.

Today `onCreate` builds `startTime` and `endTime` with `TimeContentRange.fromSeconds(playScheduleSpan.start)` and the matching call for `end`, and a comment says the span stores seconds. That is wrong for this span. When a time is picked, the time labels get `formatTime` text, which pads each part to two digits, such as "09:05". That same text is written back into `start` and `end`. So reading them as seconds cannot give the right hour and minute. I need to parse the "HH:mm" string into a `TimeContentRange` with a `TimeContentRange.parse`. I still need to check how that parse handles malformed input. The comment has to change to match.

The other problem is reach. The fragment already imports `IndexedClickListener` and tags the confirm button with index 0 and the program selector with index 1. That handler lives outside the class, so it can only see `internal` members. The confirm path reads `playScheduleSpan`, edits `playScheduleSpanList`, rebuilds `dragFrameLayout` from the list and checks the range. For a new span it takes the first entry of `availableProgramNos`. The picker path needs `navArgs.screenType`. All five of these are private now, so I will make them `internal`, as `binding`, `startTime`, `endTime` and `selectedPrograms` already are. I prefer this over moving the click logic back into the fragment, because the start, end and selection callbacks already work through the fragment's internal surface. While I am here, I will switch the `setText` calls to Kotlin's `text` property. For TextView this behaves the same.

Some related spots need fixing too. The time and selection callbacks write to `startTimeText`, `endTimeText` and `programNameText`. The views the fragment actually uses are `startTimeView`, `endTimeView` and `selectProgramView`, so the callbacks should point there. The handler clears `originalList` on the drag layout, and the view model's `originalList` becomes a `MutableList`. On the day page, the result should arrive through the back-stack entry's saved state. Only the selected day should consume it, and it should remove the key so the span is not added twice.

Edge cases. An edited span is removed from the list before the overlap check, so it does not collide with its own old range. A new span assumes `availableProgramNos` is not empty. If all eight numbers are taken, `first()` throws, and that still needs a look. A test should open a span whose start is "09:05" and check that the label shows "09:05". It should confirm an overlapping range and expect the "time used" toast and no result. It should also confirm a valid new span and check that it gets the first free program number and the formatted start and end.